In the music List view, the default column labelled "Running Time" does not display running time. It points at the wrong column index. The video list's default "Running Time" and "Cast" entries have the same problem. Every default column should show the field its title names, so a fresh setup lists the data users expect.

The default "columns.shown" setting is a pipe-separated list of entries in the form title;index;visible. The index selects a key from the product's column table. In the music defaults, "Running Time" is given index 16. The video defaults map "Running Time" to 17 and "Cast" to 11. Those indices probably resolve to other keys, so the header claims one field while the cells show another. The cause is the stale numbers in these default strings, not the lookup code, so I only correct the numbers. Music "Running Time" becomes 11. In the video defaults, "Running Time" becomes 11 and "Cast" becomes 53. I'm not rewriting the format or deriving the titles at runtime.

Users who already have a saved columns.shown keep their old mapping. Only the defaults change. Other entries may be off in the same way, and a test catches those. The test reads both bundles, including music's private BUNDLE through reflection. For each entry it resolves the key through the product's TABLE keys and asserts that the localized "product.column.key" text equals the entry's title.